Each product in the search results can be opened, have its image viewed, or show its price options, but it cannot be put in the cart from the list. Shoppers have to open the product first. Each result row should let them add the product to the cart straight from the list.

SearchResultAdapter's Holder currently binds the thumbnail, price, price option and options views. In onBindViewHolder it sends the row click, thumbnail click and price option click to the SearchResultListener. The row layout needs an add-to-cart control, probably with id tv_add_cart; it still needs a look. The adapter then needs a matching TextView field in the Holder, and a click handler on it that calls the listener with the bound ProductItem. This follows the existing per-view click pattern.

The handler has to be attached in onBindViewHolder, not once in onCreateViewHolder. Holders are recycled, and the lambda captures the current item the same way the other handlers do. SearchResultListener gets an onAddCartClick method. Every implementer must then override it, SearchResultFragment at least, which can hand off to viewModel.addToCart. A test should tap the add-to-cart control in a given row and check that the matching product ends up in the cart.